The V2 simple item list module on the home tab still draws each product with the old card. Because of that, V2 rows don't look like the V2 design. The design calls for a card that shows the discount rate with a separate percent sign, the normal price struck through, and the sale price. Every entry in a V2 row should use the V2 card so the home tab matches the design. There should also be a UI test that would catch this module slipping back to the old card.

Right now, SimpleItemListModuleV2 takes its item list, treats a null list as an empty row, and maps every SimpleItemData entry through the `modules { map<SimpleItemData> { ... } }` block to the original SimpleItem composable with an `itemProvider` lambda. That is the whole cause: the V2 module reuses the V1 item card, so the V2 layout never shows. The fix is to map entries to SimpleItemV2 with its `dataProvider` lambda instead. I'll also update the comment there so it says the V2 item composable is used. The other option would be to teach SimpleItem to switch layouts based on where it is used, but that would mix two card designs into one composable. Since a V2 card composable already exists, the row just has to pick it. The null-list fallback and the speed-limited fling behaviour stay as they are.

For coverage I'm adding a test to TabContentScreenTest, in the same style as the TimeSaleModule test. It starts HomeScreen, builds a ComposeView holding SimpleItemListModuleV2 with one SimpleItemData, adds it to the activity with MATCH_PARENT width and WRAP_CONTENT height, and waits for the texts to appear. The item has brand "브랜드", name "봄 원피스", sale price "90,000", rate "25" and normal price "120,000". The assertion checks for the name, "25", "%", "120,000" and "90,000" as separate texts.

The standalone "%" is probably the check that tells the V2 card apart from the old one, so I'll keep it as its own text. That assumes SimpleItemV2 renders the percent sign as its own text node, which I should confirm in that composable. I'll put `AppHost.texts(module)` into the failure message so a miss shows exactly what was rendered.